The sign-in promo screen can't build its gradient backgrounds: it reaches a vertical gradient and a default-argument linear gradient through EmptyMarker, and neither is available there today. These gradients need to resolve so the promo and its section cards draw their backgrounds.

Right now EmptyMarker has nothing beyond its shared INSTANCE. The promo calls the vertical-gradient and linear-gradient helpers through this class, the way the release build reached them, so those calls don't resolve. GradientBrushes already has verticalGradient taking colors, startY, endY and a default mask. So I forward to it as a static on EmptyMarker instead of writing a second version. For the linear gradient I build a LinearGradient directly, with no stops. When mask bit 2 is set the caller left start at its default, so start becomes 0L (Offset.Zero). Otherwise the given start is used. The end is always the packed infinite offset 0x7F8000007F800000, and the tile mode stays Clamp by default.

A test should check each mask case. With bit 2 set, start must be zero even if a nonzero value is passed. With it clear, start must pass through unchanged. End must always be the infinite offset. The vertical wrapper should return exactly what GradientBrushes gives back. Alongside this I need the LinearGradient and GradientParams brush classes, the GradientBackground element, the shadow helper, and the scroll-state helpers.